Our Robolectric UI tests tap views with a bare performClick(). That succeeds even when the view is hidden, disabled or has no click handler, so a test can pass where a real user could never tap. Taps across these tests should fail loudly when the target isn't actually reachable. That keeps the tests honest about what members can do.

Right now the report-issue test clicks the first grid cell and the submit button's primaryActionButton by calling performClick() directly. performClick only runs whatever listener is attached. It says nothing about whether the view is visible, enabled, or even clickable. If the submit button stayed disabled until an option was picked, this test would still go green. The same pattern shows up in the booking, scheduler and my-bookings tests, so the weakness is shared rather than local.

I'd rather not scatter visibility and enabled assertions before every click. That adds noise and is easy to forget. I'll add one shared helper, Shown.press, next to Await and StandIn in the test package, and route every tap through it. It should probably check the whole ancestor chain for visibility, because a visible child inside a GONE container isn't tappable either. It should also check that the view is enabled, and only then click. Dialog buttons and RecyclerView children have to work with it, since the other tests pass those in. A test for the helper itself should show that it rejects a hidden or disabled view and clicks a shown, enabled one.